The account sync coroutine still catches the old `HttpError` type and reads its `code` field. HTTP failures now arrive under a renamed exception type, so this handler must catch that type. Otherwise a 401 no longer takes the sync straight to showing pending changes, and other HTTP failures no longer end as "sync_pending".

In `AccountSyncCoroutine`, the resume logic has a catch for `HttpError`. On a 401 it clears `step` and `continuation`, sets the state to 3 and may return `suspended`. Every HTTP failure, 401 or not, then ends as "sync_pending". The HTTP error type has been renamed to `HttpStatusException`, and its status field is now `statusCode` rather than `code`. This handler has to follow the rename. If it kept naming the old type it would either fail to compile or, if some alias remains, miss the new exceptions. Those would then fall into the generic `Exception` branch and be reported as a UI error instead of "sync_pending".

I only swap the caught type and the field read. The 401 comparison, the state-3 transition and the pending flag stay as they are, and I update the comment to the new name. Catch order still matters: this clause has to stay ahead of the `Exception` catch. Other call sites that catch or throw the old type probably need the same rename, so I'll search for them. A test should throw `HttpStatusException` with status 401 and check that the coroutine lands in state 3 with pending changes. A second case with a non-401 status should check that it still ends as "sync_pending".